The auto-start guide popup does not use the real public APIs of its libraries. Its immersion-bar handling calls methods with unclear short names. It reads the per-brand step lists through getter calls. It hands the auto-start jump an `activity` reference whose origin is unclear. This makes the popup hard to read and tie to the library versions the project builds against. I want it to use the public API of the immersion-bar and utility libraries. Behaviour must stay the same: the same brand steps, the same auto-start or app-settings jump, and the same optional navigation-bar handling.

Today the popup's init block fills four brand lists through `getListVivo()`, `getListOppo()`, `getListHuawei()` and `getListXiaomi()`. Vivo and Oppo get three steps each, Huawei gets four and Xiaomi gets three. Each step pairs a Chinese instruction with a mipmap image. On the action path, Oppo devices go to `openAppSetting()`. Every other brand calls `SystemUtils.jumpToAutoStart(activity)`. When `hideNavigationBar` is set and the context resolves to an activity, the popup does `g_2.n(it)`, then `bar.l()` and `bar.e()`. It is unclear what these do from the names alone. My best reading is that they create the bar for the activity, apply it and then tear it down.

The cause is the same in each spot: the code refers to things by unclear names, not by the API that the immersion-bar and blankj utilcode libraries publish. I'm rewriting the bar handling as `ImmersionBar.with(it)` followed by `init()`. The old trailing call looks like a destroy. ImmersionBar 3.x releases itself together with the activity's lifecycle, so that call has no counterpart and I'll leave a short comment saying so. The same shape applies in `BgShowUICoursePopup`, where the block runs on every show and not behind a flag.

For the brand lists, `BaseCourseDetailPopup` probably exposes them as Kotlin properties. Idiomatic Kotlin reads them as `listVivo` and so on, not through getter calls. That base class is worth a quick check to confirm the property names before I switch. The list contents and order stay exactly as they are.

The `activity` passed to `jumpToAutoStart` is the riskiest part. I don't want to depend on a field whose source is unclear, and the popup already holds `context`. Resolving the activity with `ActivityUtils.getActivityByContext(context)` keeps the lookup explicit. I could reuse the project's `getActivity()` extension, which the navigation-bar block already uses. But `MiSpecialPopup` needs the same fix, because its no-argument `jumpToAutoStart()` call has to become an activity-taking one too. Using the utilcode helper in both places keeps them consistent. The edge case is a context that doesn't resolve to an activity. With the safe call the jump is simply skipped instead of crashing. That is acceptable for a guide popup, though it means a silent no-op in that case. The Oppo branch is unaffected because it never needed an activity.

Other call sites move the same way. `RunSettingPopup` and `RunPermissionPopup` build popup options through `PopupInfo` fields by name, and `RunPermissionPopup` also checks the ROM with `RomUtils` and requests permissions through `XXPermissions`. `MiSpecialPopup` swaps its toast call for `ToastUtils.showShort`. Any other place that calls `jumpToAutoStart` with no argument, or relies on the base popup's `activity`, still needs a look once the signature is settled.

Tests should pin down three things. First, each brand list holds the same number of entries, in the same order, with the same image resources as today. Second, with `hideNavigationBar` false the immersion bar is never touched, and with it true and an activity-backed context `init()` runs once. Third, the action on a non-Oppo device calls `jumpToAutoStart` with the resolved activity when one exists and does nothing when the context isn't an activity. The Oppo path should still go through `openAppSetting()` in both cases.